The data download, upload and query services report results to the caller's Handler with bare integers (162, 163, 164, 165) typed directly into each send. Readers cannot tell which number means request success, response with data, failure or "data service finished" without tracing every call site. Someone copying a send could easily use the wrong number. The services should use the shared, named message codes, with exactly the same numeric values, so callers' Handlers keep working and anyone reading the code can see what each notification means.

Right now every notification in DataDownloadService is built from a literal. The feature download thread sends 164 when it finishes and then 162 with the result set in obj. Its exception path sends 163 with the exception. The busy guards in the download and update entry points send 165 with a Chinese busy text. The download and update workers report success as 165 with an English "successfully" string, and they report every argument, type-mismatch, name-collision and exception failure as 163. The same numbers are scattered through DataUploadService and QueryService. Nothing at a call site says what a number stands for. The only hints are comments such as "Sends 164 first, then 162".

I want each literal replaced by a name that every service shares. The names are used unqualified, so they should come from ServiceBase, which all three services extend. I still need to check that ServiceBase defines them with these exact values: Request_Success must be 164, Rosponse_Success 162, Request_Faild 163 and DataService_Finished 165. Those values are the contract. Application Handlers probably switch on msg.what, possibly still against the raw numbers, so a value that drifts would silently misroute messages. This is a readability change, not a behaviour change. The spellings Rosponse and Faild are odd, and it is unclear why they are spelled that way. I will use the names as they stand rather than rename them here, because renaming would touch every caller that already refers to them.

I considered a per-service constant set or an enum. An enum does not fit Message.what, which is an int, and per-class copies would bring back the drift risk the shared names remove. One set of names in the base class, referenced everywhere, is the smallest change that makes the meaning visible.

The edge cases are about keeping what exists. Code 165 still carries two meanings in this file. It is the busy notice from downloadDataset and updateDataset, and it is also the success report from the workers, so the caller tells them apart only by the text in obj. The name DataService_Finished fits the success case better than the busy case. Still, the number stays the same, and splitting the two is a separate behaviour change I am not making. Some failures are still built with new Message() and returned, and others go through mHandle.obtainMessage. I keep those paths as they are and change only the what value. The existing comments that quote 163, 164, 165 and 168 stay accurate, because the values do not move.

The same substitution has to happen in DataUploadService and QueryService, for their 163 failures, their 164 successes and the 162 that QueryService sends after 164, so that no service keeps bare numbers for these codes. Code 168, which the upload comment mentions for the new feature id, is not one of these four. It needs its own look before I decide whether it gets a name.

A test should pin the numeric values of the four names so that nobody renumbers them by accident. It should also drive each path and assert the what value received by a test Handler. For download, that means 164 and then 162 with the result in obj. A failure should arrive as 163 with the exception or the message string. Both the busy guard and successful completion should arrive as 165 with their distinguishing text. The same kind of check applies to the query and upload services.